Several tests recreate a dialog "as the system does after a rotation" by building it again from its class and arguments, dismissing the shown one and showing the new one. Each test repeats these same five or six lines, with small differences. I want that recreation to be one shared step, so every rotation check does it the same way and reads in a single line.

Today the cancel-booking test in MyBookingsTest asks the details fragment's child fragment manager for its factory. It instantiates ConfirmCancelBookingFragment by name with the activity's class loader and copies the arguments. Then it dismisses the confirm dialog and shows the new one under the tag "again". MatchResultTest, MatchPlayersTest and RegisterTest each carry their own copy of this. Some hard-code the class and some take it from the shown dialog. I'll put one generic helper in StartApp that takes the shown DialogFragment and returns the same type. It uses the shown dialog's own parent fragment manager, its runtime class and its activity's class loader, so the caller can't pick the wrong manager or class.

In this test the call collapses to a single line. The ConfirmCancelBookingFragment import drops out and StartApp is imported. One thing to check is that the confirm dialog's parent fragment manager really is the details fragment's child manager, as the old code assumed. The test should still show that the remade sheet appears and that tapping btnCancelBooking cancels the booking.